Nothing in the test suite checks how the driver app behaves when the server keeps sending back replies it can't read. For each screen's calls, we need tests that show the request is sent exactly twice and that the user then sees the network-error toast, so a regression in retry or error handling gets caught.

Today TestSupport can reset the test server, store the seed driver's session and wait on conditions. It has no way to make the server misbehave, and no way to tell how many times the app hit an endpoint. So the tests only cover the happy path. I plan to add an outage helper that posts to test/outage/PATH once per path. Until the next reset, the server then answers api/PATH with an empty body. A second helper reads the hit count back via GET on the same route. This needs matching routes in the test server, which I still need to check. Because resetServer already runs between tests, the outage goes away with it, and no separate undo call is needed.

Several tests will wait for the same toast, for example login and then verifyotp. So waitForNetworkErrorToast compares ShadowToast's latest text against R.string.networkerror and then calls ShadowToast.reset, so a stale toast can't satisfy the next wait. Each test should assert that outageCount equals 2 after the toast. That pins down exactly one retry, not zero and not an endless loop. The profile screen may show a different message, so its test only waits for some toast.